The interstitial base class that our activities extend is hard to work with. Its event logging goes through an unclear helper call instead of the project's analytics agent. The public method that shows an ad has a vague name. Subclasses also have no way to react when an AdMob interstitial actually appears on screen. I want the ad events to reach our analytics with the same messages as today. I want the show method to have a clear name that callers use. I also want subclasses to get a notification when the full-screen ad is displayed, so screens can track placements and requests.

Today tryShowAd checks shouldShowAd. If an ad is due, it shows the AdMob ad when one is loaded and otherwise the Audience Network ad. If neither is loaded, it resets the provider and calls loadAd. Each branch logs a string through d.a.a.b_2.c. It is unclear what that call is or where its events end up, so I am routing the same three messages through AnalyticsAgent.logEvent instead. The text stays exactly the same: "admob Ad Loaded", "facebook Ad Loaded" and "Admob Ad not Loaded". Dashboards keyed on those strings keep working. The showing logic, the adShown handling and the return value all stay as they are.

I am renaming tryShowAd to showInterstitialAd because the old name sounds speculative to callers. Every subclass and call site has to move to the new name in the same change, or the build breaks. MainActivity and any other AdController subclasses still need a look for this. For the display notification, I could call the existing onAdDisplayed from the AdMob onAdShowedFullScreenContent callback. But onAdDisplayed is documented as called by both providers, and subclasses may already override it with other expectations. So I am adding a separate empty hook, onAdDisplayedSuper, and calling it from that callback. Overriding it is optional, and existing behaviour does not change.

I am also declaring adPlacement and adRequested as protected fields. Subclasses probably set and read them to tag which placement asked for an ad. Nothing in this class reads them yet, and both start at their Java defaults. A test should check three things. First, showInterstitialAd returns the same results as before for the due/not-due and loaded/not-loaded cases. Second, the three events reach AnalyticsAgent with unchanged text. Third, onAdDisplayedSuper fires when the AdMob ad shows full screen.